On an order's details screen, the link to the draw history around the order's issue is hard to maintain. It opens the more-details screen by a hard-coded class name string, and a typo or rename would not be caught at compile time. It should open the same screen with the same game and issue, referenced by its class.

Today onDetailsClick builds a bare Intent and calls setClassName with the fully qualified name of MoreDetailsActivity as a string. It puts "gameId" from activity.goodId and "issue" from activity.issue as extras, then calls startActivity. The string ties the link to a package path that nothing checks. Tests on the order-history flow probably want to verify which screen opens, and a class reference makes that straightforward.

The project already uses com.drake.serialize's openActivity elsewhere, in the user center fragment for example. I'll switch to openActivity<MoreDetailsActivity> and pass the same two extras as pairs. This keeps the extra keys identical, so whatever MoreDetailsActivity reads should be unaffected, though it is worth confirming it reads them under those names. The Intent import then goes unused and should go. MoreDetailsActivity sits in the same package, so it needs no import. A test should click the details link and assert that the started intent targets MoreDetailsActivity and carries the order's gameId and issue.